The change-PIN verification screen in the login module no longer lines up with the shared pieces it is built from. The PIN screen composable, the rules bottom sheet, the warning modal, the one-shot event wrappers and the view model's entry points have all been renamed or reshaped, so this fragment no longer builds. It also reads event values in a way that can replay a toast or modal when the view is recreated. The screen should build again and behave like the other PIN screens, with each event handled only once.

Right now ChangePinVerificationFragment imports navArgs from androidx.navigation, not from androidx.navigation.fragment, which is the package that provides the Fragment delegate. It renders PinScreen with state, pinTextChange, onPinPadAction, onSeeRulesClick and backPressed. It opens the rules sheet with launchBottomSheet(this, showSellingPoints = false, bottomSheetUi = { PinRulesContent() }). It builds the warning modal intent with subtitle, primaryButton and secondaryButton. Its event handler reads each field of ChangePinVerificationEvent through .value.

That last point is more than a compile issue. Reading .value does not mark the content as handled. If the observer fires again, for example after the fragment's view is recreated, the same success toast, too-many-requests screen or error modal can show a second time. The sibling screens (UpdatePinVerificationFragment, LoginFirstPinFragment, LoginPinFragment) are all moving to getContentIfNotConsumed, and LoginPinFragment's comment says why: each field is consumed at most once, so a new view's observer does not replay events that were already handled. I'll use the same accessor here. Each field is still checked on its own and in the same order, so a single emission can still trigger more than one handler, as the existing comment says.

The other edits follow the shared APIs as the sibling fragments now call them. PinScreen takes model, userPinProvider, onPinPadClick, onToolbarActionClick and onBackClick. The rules button maps to onToolbarActionClick. launchBottomSheet now takes only content, so the fragment and selling-points arguments go away, and the content becomes PinRulesSheetContent from the rules package. WarningModalActivity.createIntent takes description, primaryButtonTitle and secondaryButtonTitle. The values I pass in stay the same: the model's subtitle, primaryButton and secondaryButton. The error list goes through showErrors, which is the helper LoginFirstPinFragment calls with a snackbar callback. This screen has no retry action to offer, so I pass null as the callback.

On the view model side, the user-pin provider becomes viewModel::pinText and the pad handler becomes viewModel::onPinPadAction. setVerificationData takes userEmail, pin, newPin, token and otp, and the nav arguments map onto those unchanged: currentPin into pin, token into token. The other PIN fragments point their provider at pinInput, so I need to check that the change-pin view model really exposes pinText under that name and with a signature PinScreen accepts. The view model and ChangePinVerificationEvent probably change alongside this, and the event fields need to be wrappers that have getContentIfNotConsumed.

I'm not pulling this fragment onto a shared base class or merging its handler with UpdatePinVerificationFragment's, even though the two look almost the same. They hold different events, and ChangePinVerificationFragment also handles too-many-requests and dialog actions. Keeping the change to call-site renames keeps behaviour easy to compare. The rest of the file stays as it is: the error-action storing before the modal launches, and the comment about setVerificationData running again whenever the fragment is recreated.

For tests, the key case is that an event delivered once and then observed again by a recreated view triggers its handler only once, and that several fields set in one emission still run in order. A fragment test should check that the rules button opens the bottom sheet, that the warning modal intent carries the title, description and both button labels from the DialogErrorModel, and that setVerificationData receives the navigation arguments in the right parameters. That last check matters most for currentPin going to pin and newPin staying newPin, since swapping the two would be easy to miss.